In the terminal text sync, the local holding the result of `TrackOptions.getActionTimestamps()` is called `optimizationEnabled`, which misdescribes it. It is really an array of action timestamps that may be null. It should be named for what it holds so readers aren't misled about the sync logic.

In `TerminalTextSync.invoke()`, the code fetches `TrackOptions.getActionTimestamps()` into a variable named `optimizationEnabled`. It then uses that value only in a null check, together with whether the document text still starts with the buffer's history lines. When both hold, it replaces only the screen part after the history instead of rebuilding the whole document. The name reads like a boolean flag, but the value is a nullable `Array<ActionTimestamp>`. Anyone maintaining this has to dig into what it actually is. Renaming it to `timestamps` matches the type and the getter. I'm keeping the nullable array type rather than turning it into a real boolean, because the value may matter later beyond a null check.

Behaviour stays the same. The condition, the `!!` on `newHistoryText`, and the `replaceString` call on the range from `newHistoryText.length` to `oldHistoryText.length` are untouched. The variable is local, so no callers change in this file. Existing tests for the sync path should keep passing with no new assertions needed. At most a test could confirm that unchanged history still triggers only the screen-tail replacement.